AppInfo2 offers several overlapping accessors for the same facts, such as test-mode, test-server and debug checks and several id or prefix getters, and callers pick among them inconsistently. Callers should share one check per fact, so builds are classified the same way everywhere, including the user-agent environment tag.

Right now the user agent built in UserAgentHelper appends "@Azeroth" when AppInfo2.isTestServer() or AppInfo2.isStaging() is true, and "@Kalimdor" otherwise. Elsewhere the same question, whether this is a test build, is moving to AppInfo2.isTestBuild(): the SSL-error handling in WebBrowser and the schedule lookup in CourseScheduleManager now use it. Keeping isTestServer() here would leave the user agent on a separate check that could drift from the rest. So I only swap that one call. The staging check, the format string and the other arguments stay as they are.

I still need to confirm that isTestBuild() gives the same answer as isTestServer() did for every build flavour. If they differ, some builds would switch tags, which probably matters to whatever reads the header on the server. Any remaining callers of isTestServer() need the same swap before the old accessor can go. A test should pin down "@Azeroth" for test builds and for staging, "@Kalimdor" for release builds, and an otherwise unchanged string.